The Dagger component for the course plan fragment points at single-letter framework types, such as `a` for the app component and `b_2` for the fragment scope. Nobody can tell what they mean. It should refer to the framework's app component and fragment scope by their real, readable names, like the other components.

Right now CoursePlanComponent imports `com.jess.arms.c.a.a` and uses it twice. It is the dependency in the `@Component` annotation, and it is also the parameter type of `Builder.appComponent`. The scope annotation is `@com.jess.arms.c.c.b_2`. These names don't say what they are. The same pattern appears in the sibling components HomeComponent, SortComponent, MineComponent, CourseCommonComponent and CoursePlanOutLineComponent. They all move to `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. An activity-level component like PayChoComponent swaps `com.jess.arms.c.c.a` for `ActivityScope`.

I'll change the import, the scope annotation, the `dependencies` entry and the builder parameter together. The type has to match in every place or Dagger codegen breaks. Modules and the `@BindsInstance view(CoursePlanContractAltB.View2)` binding stay as they are. Callers that pass the app component to `appComponent(...)` probably already hold an AppComponent, but that needs a look. A build that runs Dagger codegen is the real test: the generated DaggerCoursePlanComponent should still compile and inject CoursePlanFragment.